Contacts misbehave in three places. When messages arrive and the user's contact map is still null, the map is initialised only after the method has already read it, so that pass works on a null map. Saving contacts reads the current user only when the background task runs; by then the user may be gone or switched, and the map may be changing. A user with an empty account id gets an empty contact id, unlike addUser. Contacts should be initialised, saved and keyed consistently.

In the message-handling method, the code takes `mapContact` from `user.getMapContact()` and only then checks whether the map is null and calls `AccountInfo.initContactList()`. The local variable still holds the old null, so the loop over `messages` runs against a null map even though the user now has one. The fix is to move the null check and initialisation above the read, so `mapContact` picks up the freshly built map.

`saveContact` posts a Runnable to `BaseManager.getExecutorService()` and looks up `AccountInfo.getInstance().getCurrentUser()` inside it. If the user logs out first, `user.getCellphone()` throws. If the account changes, the wrong user's data is saved. The map also goes to `DBTools.saveTemp` live, while other threads may be changing it. I could null-check inside the task, but that still saves whatever user is current at run time. Instead I read the user at call time and hand the task a `new HashMap<>` copy of its contacts. When the user is null the task returns without saving, and `function` is not called; callers that wait on the callback need a look. A user whose map is null still saves null under its cellphone, as before. I update the doc comment to match.

When a contact is built from a user, only a null `getZhwkAccountId()` falls back to the cellphone. The existing comment says `addUser` also falls back on an empty id, so I switch to `TextUtils.isEmpty` and fix the comment. Tests should check three things: the first incoming message sees an initialised map, saving after logout neither throws nor writes, and an empty account id gives the cellphone as the contact id.